Every caller of PullListView.getListView() in the friends screens wraps the result in an explicit ListView cast before setting the adapter, divider, scrollbar or scroll listener. This clutters the setup code and repeats the cast on every line. The aim is to call these list methods directly on getListView(), with behaviour left exactly as it is today.

In RFriendsUI's setup, both the idols and fans branches call getListView() three times, once each for the adapter, the divider drawable and disabling the vertical scrollbar. Each call is wrapped in ((ListView) ...). That pattern suggests getListView() used to return something wider than ListView, or still does. The same casts appear in RFriendsOtherUI and ROpenFriendsListUI, where the last one also sets an OnScrollListener. I'm dropping the casts and the now-unused android.widget.ListView import in all three activities together so the pattern is gone everywhere. The other choice is to cache the list in a local variable. That is a separate cleanup, and it would make these three files look different from each other.

This only compiles if PullListView.getListView() is declared to return ListView, or a subclass. I still need to check that, and change the signature if it doesn't. Nothing should change at runtime, since the object is the same and the casts always succeeded. No new unit test is needed. What matters is that the project builds, and that the idols, fans and contact lists still show their adapters, dividers and hidden scrollbars. On the contact list, FriendsListScrollListener should also still fire.